In the MV search results view, the loading spinner can stay on screen forever. If the server answers with a non-200 status or an unsuccessful result, nothing changes. If the search returns an empty MV list, the "no result" image appears, but the loading layout stays shown over it. A transport error shows the failure panel and also leaves the spinner up. Whatever the outcome, the spinner should go away once the request finishes. Failures should show the failure panel, and empty results should show only the no-result image. Users should never be stuck looking at an endless spinner.

Right now `getSearchMV` makes `loading_layout` visible and hides `mListView`. In `onHttpRespondContent`, the loading layout is hidden only on a non-empty list or when a `JSONException` is caught. When the status is not 200 or `JsonParser.isSuccessResult` is false, the callback does nothing at all. When the list is empty, it picks `imageview_no_music` or `imageview_no_music_meng` by language kind but leaves the spinner up. `onException` calls `setStatusLoadFaile()` without touching `loading_layout`. The comments describe all this as intended, but in practice it leaves the user stuck.

I'll give every exit path an explicit hide. In the empty-list branch I'll hide `loading_layout` before showing the language-specific image. I'll add an else branch for the non-200 or unsuccessful case that hides the loading layout and calls `setStatusLoadFaile()`, which matches what the JSON-error path already does. I could instead hide the layout once at the top of the callback. I'd rather keep each branch explicit, because the non-empty and JSON-error paths already manage visibility themselves. I also need to update the comments that claimed the old behaviour. One stale comment in `onException` still says loading_layout is left untouched; I should probably correct it as well. `onException` still does not hide `loading_layout` directly, so whether the spinner goes away there depends on what `onLoad` and `setStatusLoadFaile` do. I still need to check that.

Both callbacks will call `onLoad()` first. I expect it ends the list's refresh or load-more state, so a paged reload does not hang in its pull state either way. I should confirm that `onLoad` is safe to call on the first page. Tests should cover four cases. A non-200 response should hide loading and show the failure panel. A success with an empty array should hide loading and show the correct image for "chinese" versus other languages. A non-empty result should behave as before. An exception should show the failure panel.